On the amenities step of listing a space, the four category lists (safety checklist, common, additional, safety features) show no rows, so hosts cannot tick amenities. Also, when the listings list is empty but the listing's status is "completed", opening the screen tries to load saved selections from a listing that is not there. Both need to work: rows visible, and saved picks loaded only when a listing exists.

In SelectAmenities, the four RecyclerViews get their AmenityAdapter instances but never a layout manager. A RecyclerView with no layout manager lays out no children, so every category comes up empty even though the adapters hold data. I will give each of the four lists its own LinearLayoutManager, because one instance cannot be shared between RecyclerViews. A short loop over the four lists is simpler than four near-identical lines. Vertical linear rows fit a checklist, so I leave the defaults alone. It is probably worth checking whether the XML already sets a layoutManager attribute. If it does, setting it in code is still harmless.

In loadSelections, && binds tighter than ||, so the condition reads as "size > 0 and incomplete, or completed". With an empty listings list and a "completed" status, it reaches MyListingsFragment.listings.get(position), which would throw. The try block may only be hiding that. I will group the two status checks with parentheses. A test should open the screen with rows in each category, and with an empty listings list and a "completed" status, which should load nothing.